Choosing a series category, whether by clicking it or after the category filter returns, opens it straight away, even when it is locked behind the parental password. A locked category should ask for the password every time before its series show. Both entry paths need this.

Right now ActionCallback rebuilds activity.categories, with the three fixed entries followed by the chosen ones. It then calls selectCategory directly on index 3, or on 0 when nothing was chosen. The click listener also calls selectCategory. Neither path goes through any lock check. I want the filter result to behave exactly like a click. So I store the target in selectedIndex and call checkSelectedSeries, which probably shows the password dialog for a locked category and otherwise posts DelayedAction kind 1. That kind then calls selectCategory(selectedIndex).

Before the check, I clear the adapter's mark with setSelectedPosition(-1). That way the redrawn list shows nothing selected until the lock is passed. The listener must then ignore negative positions during the redraw. The test should pin these down. A locked row prompts on every click and keeps the old categoryId through wrong or empty passwords. The correct password loads the category. With no password set, no dialog appears.